The catch-up player model can crash, or misbehave, when the player isn't available. If `streamPlayer` is null when a position tick or stream-status event comes in, the position pipelines emit a null into RxJava 2 and the stream errors out. Reattaching also builds a new set of subscriptions without cancelling the old ones, so they leak. Both need fixing so position saving stays reliable across player teardown and reattach.

Right now each position pipeline maps an event to `streamPlayer?.currentPositionMs`. When `streamPlayer` is null, that mapper returns null. RxJava 2 forbids null emissions, so the chain fails with an error instead of skipping the event. After that, position saving for the episode stops, and the error may reach an unhandled-error path. I want to drop events when there is no player. I'll map to a java8 `Optional` via `ofNullable`, filter on `isPresent`, and unwrap with `get`. That keeps the downstream operators like `distinctUntilChanged` and the `> 0` filter working on plain `Long` values, and it reads clearly without needing an RxKotlin `mapNotNull`-style helper. I'm using java8.util's Optional, probably the streamsupport backport, because Android's `java.util.Optional` may not be available at the min SDK. I should check that the dependency is already on the classpath. I need to apply this in both places that read the current position: the periodic ticker and the stream-status listener.

Separately, attach reassigns `compositeDisposable` without disposing the previous one. So attaching twice leaves the old subscriptions running and writing positions. I'll dispose the existing composite before replacing it. A test should cover two things: a null player doesn't error the stream and just emits nothing, and reattaching cancels the earlier subscriptions.